The generated command message code hard-codes wire numbers as bare literals. The enum lookup for CommandStatus switches on 1 and 2. Serialization, size computation and the parser's unknown-field fallback pass the field numbers 1, 2 and 3 directly. The same numbers already have named constants in the class. Because of this, the numbers live in two places that can drift apart, and readers cannot see which field a call refers to. I want every use of these wire numbers to go through the existing named constants. The encoded bytes must stay exactly the same.

The message class repeats its field numbers as plain integers. CommandStatus.valueOf switches on 1 and 2 to return OK and FAIL. writeTo calls writeInt64(1, …), writeEnum(2, …) and writeBytes(3, …). getSerializedSize mirrors these with computeInt64Size, computeEnumSize and computeBytesSize on the same literals. The parser puts an out-of-range status into the unknown fields with mergeVarintField(2, rawValue). The enum values and the field numbers already have named constants (OK_VALUE, FAIL_VALUE, TASK_ID_FIELD_NUMBER, STATUS_FIELD_NUMBER, MSG_FIELD_NUMBER), which are probably declared near the enum and the fields. Each number is therefore stated twice, and nothing ties the two copies together. If someone edits one site and misses another, writeTo and getSerializedSize disagree, or a re-emitted unknown status lands under the wrong tag.

My plan is to replace each literal with the matching constant and leave the logic alone. Java only lets a switch case use compile-time constants. So OK_VALUE and FAIL_VALUE must be static final ints set from literals; I should confirm that before swapping the case labels. I'm not adding new constants or a lookup table, because the existing names already state the intent. Every write site needs a matching size site, so I'll go through writeTo and getSerializedSize together and make sure each field uses the same constant in both. The comment in the parser about statuses outside 1 and 2 still describes the behaviour correctly, so it can stay.

The bytes must not change, so the tests should be round-trip checks. Serialize a message with each field set, both alone and in combination, and compare against known-good bytes. Confirm that getSerializedSize equals the written length. Check that valueOf(1) and valueOf(2) return OK and FAIL, and that any other number returns null. Finally, parse a status value outside the enum and check that hasStatus stays false, the default OK remains, and the raw value is written back under the status tag.